View models wire their service-error handling through a bound callback to showServiceError, but the class they use for it is imported from different packages from screen to screen (lambdas, common, app.furniture.catalog). We want every view model to take that callback from one shared place, so error routing is consistent and easier to find and maintain.

Right now WithFurnitureViewModel builds its error consumer from lambdas.ViewModelCallback, passing arity 1, the view model as receiver, its class, the name "showServiceError", the JVM signature, flags 0 and a kind of 2. It then wraps that in a FunctionConsumer with id 23 and passes it as the error half of the b_2 observer. The sibling view models build the same kind of bound reference, some from this same class and some from classes in other packages. I want one shared class for all of them, in a references package, so I swap the import and the constructor call to MethodReference and keep every argument the same.

Keeping the arguments the same matters. The kind value probably selects which view model's showServiceError gets called, so 2 here has to stay paired with WithFurnitureViewModel. The same goes for 1, 3 and 8 at the other call sites. The other callers (WFurnitureZonesViewModel, ZoneAssigmentViewModel, SearchTextTask and MacroCategoryProgressDetailViewModel) switch in the same pass. Any remaining imports of the old classes still need a look. A test should check that an error from the subscription reaches this view model's showServiceError.